LiveActivity implements TelephonyUtil's phone-state callback, but the callback never fires today because nothing registers it. When a call comes in during a live stream, the playback does not react. The activity should get phone-state events while it is alive and stop getting them when it is destroyed.

LiveActivity already declares that it implements TelephonyUtil.OnTeleph… (the interface name is cut off in what I have). It probably has the handler methods for call events, but neither onCreate nor onDestroy ever hooks it into the TelephonyUtil singleton. So those handlers are dead code, and the mTXVodPlayer stream keeps going through a phone call. The fix is to call TelephonyUtil.getInstance().initPhoneListener(this) in setup and uninitPhoneListener() in onDestroy.

I register right after liveBean is read from the intent, before the blurred image and the player are built. That means a callback could arrive before mTXVodPlayer exists, so the handlers still need a look for null safety. Unregistering in onDestroy matters because the singleton outlives the activity. If it kept this reference it would leak the activity and call into a player that has already stopped. I'll also check that uninitPhoneListener takes no activity argument, which implies a single listener slot: if two LiveActivity instances overlap, say when a second room is opened from HotAdapter, the first one's onDestroy could clear the second's registration. A test should check that an incoming call reaches the activity's handler, and that nothing is delivered after the activity is destroyed.